Several custom views in the edit UI still wrap their findViewById results in explicit casts such as (TextView), (SeekBar) and (ImageView). The casts add nothing, and lint flags them as redundant. The view-lookup code should read cleanly with no redundant casts. Behaviour must stay exactly the same.

In ESelectVoiceView.initView, audioValueText and musicValueText are cast to TextView, and audioSeekBar and musicSeekBar are cast to SeekBar. Right after that, voiceLayout is assigned with no cast at all. That line shows the generic findViewById already infers the type from the field it is assigned to, so the casts are redundant noise. I'll drop them and leave the assignments, their order and the listener setup that follows unchanged. The same cleanup applies in FontStyleSelectView, TextEditView and MoveZoomPlayView. In MoveZoomPlayView, removing the NvsLiveWindow cast leaves that import unused, so it goes too, and I'll remove the unused local x0 in setRectByRatio while I'm there.

The cast isn't gone, only implicit. If a layout id ever pointed at a different widget type, the ClassCastException would still be thrown at the same assignment. No test needs to change. A build plus a quick inflate of each view is enough to confirm the fields are still found and typed.